The feed delegate adapter's view holders build and emit every click event inline: verify-now, unlock-content, meta-preview link and card taps, connect, more-options, profile picture, channel and channel-follow. The meta-preview link handler also sends deep-link analytics inline. This makes the bind code hard to read and the emission logic hard to test on its own. I want the emission pulled out of the bind blocks with the emitted events unchanged. The profile and channel avatar loads also need to use the image loader's current circular-crop request option so the file builds against it.

Today each listener in the bind code launches on `delegateScope` and calls `_uiStates.emit` with a freshly built `GRFeedAdapterViewState`. The event types are `OnVerifyNowClicked`, `OnUnlockContentClicked`, `OnMetaPreviewLinkClicked`, `OnMetaPreviewClicked`, `OnConnectClicked`, `OnMoreOptionsClicked`, `OnProfilePicClicked`, `OnChannelClicked` and `OnChannelFollowClicked`. The meta-preview link callback is the busiest. It calls `AnalyticsUtil.sendAnalyticsForDeepLinkClick` with the text view's context, the analytics screen name (or an empty string) and the link, and then launches the emit. This is mixed in with view setup, so a reader has to go through layout code to see what a tap produces, and none of it can be checked without inflating a holder.

I plan to pull each emission into a small named unit that the listener calls. Most become private suspend helpers on the adapter, such as `emitVerifyClick`, `emitMaskButtonClick`, `emitConnectClick`, `emitChannelProfileClick` and `emitChannelFollowClick`. The meta-preview link and card paths, the more-options path and the profile-picture path become small callable types: `FeedMetaPreviewDeepLinkHandler`, `FeedMetaPreviewClickEmitter`, `ViewMoreClickEmitter` and `ProfilePicClickEmitter`. These take the adapter plus whatever the event needs. The deep-link handler is the one that has to carry the analytics call together with the emit. It therefore gets the text view, so it has a context, and it must still send analytics before emitting. An alternative is one generic `emit(state)` wrapper, but that only moves the `_uiStates` call and leaves building the state and sending analytics in the bind blocks. Named units give each event one place to test.

Positions need care. The verify-now handler deliberately reports the bind-time `position`, and a comment says so. I will keep passing `position` into its helper and leave the comment in place. The connect and profile-picture handlers currently read `absoluteAdapterPosition` at click time. Their new helpers receive the `ViewHolder` itself, so the read still happens at click time inside the helper and not at bind time. I must not copy the value into a local during bind. Channel follow passes the bind-time `position` plus the button view. The early return when `model.channelIsSubscribed` is true stays in the listener, before anything is launched.

The deep-link handler is invoked synchronously from `makeAutoSearchLink`, while the original emit ran inside `delegateScope.launch`. The handler therefore needs to launch on the adapter's scope itself, or emit in some other non-blocking way, so the analytics call and emit keep their order and timing. For the card tap, the launch stays in the listener and the emitter is called inside it. All of these units touch `_uiStates` and `delegateScope`, so those members probably need to become reachable from the new types, for example internal. I still need to check their visibility.

Separately, both avatar loads switch `requestOptions { circleCrop() }` to `circularCrop()`. That is probably the option's name in the image loader wrapper this project uses, and I need to confirm it exists there with the same behaviour. The unlock path keeps its analytics call with `productTypeId?.toString() ?: ""` ahead of the launch.

Tests should assert that each unit emits exactly the same `GRFeedAdapterViewState` with the same model and arguments as before. Verify-now must carry the bind-time position. Connect and profile-picture must carry the holder's position read at click time. Channel follow must emit nothing when the channel is already subscribed. The meta-preview link path must record the deep-link analytics event with the screen name, or an empty string when it is missing, before emitting `OnMetaPreviewLinkClicked` with the tapped link.